The core manager that builds and hands out the signed-in user's services does not fit together. Its fields and getters are declared with types that don't match what each slot is meant to hold: the user directory is typed as a relation manager, the conversation slot as an activity manager, and so on. It also refers to a profile interactor type and a login check on the API client that don't line up with what those classes provide. Each service should be held and returned under its real type, so the core layer builds and callers get the service they asked for. The existing getter names should keep working.

Today MepCoreManager declares userDirectory as a RelationManager, conversationManager as an ActivityManager, aclManager as a BoardManager, acdManager as a FileRepository, subscriptionManager as a CommentRepository and generalSubscriptionManager as a NotificationManager. initServices then builds each one from the wrong class. The field names already say what each slot is meant to be. The conversation slot, for example, should hold the class whose constructor takes a UserBinderCache, a BoardSync, an AcdManager and a Context, and ConversationManager has exactly that constructor. So the cause is a mismatch between names and types. Nothing is wrong with the wiring order, and the comment above initServices about building inputs first still holds.

I will retype every field to the class its name describes: UserDirectory, ConversationManager, AclManager, AcdManager, SubscriptionManager and GeneralSubscriptionManager. initServices will then construct those classes with the same arguments as now. I could instead rename the fields and getters to match the old types, but that keeps the wrong services in the slots. The constructor signatures only fit the corrected classes. ConversationManager's constructor is package-private, which probably means this manager lives in the same package, so I can build it directly.

The getters keep their current names, such as getActivityManager, getBoardManager, getCommentRepository, getFileRepository, getNotificationManager, getUserDirector and getSessionInfo. Only their return types change, so calls by name still resolve. I accept that the names no longer describe the types; renaming them would touch every caller at once and is not needed here. getSessionInfo returns userDirectory.getSyncer(). Once userDirectory is a UserDirectory, what getSyncer hands back should be a RelationManager, so I'm declaring that as the return type. I still need to check UserDirectory.getSyncer's actual signature. Callers that store these results in variables of the old types will need their declarations updated, and I need to go through them.

The profile source is currently typed as MyProfileInteractor. I'll use the MyProfile type that MyProfileInteractorImpl.getInstance() satisfies. getPermissions() still supplies the UserEntity whose getUserGroupId() feeds GroupManager and UserDirectory. The same object goes into AclManager and PresenceManager, so both constructors must accept MyProfile. I need to confirm that for PresenceManager, which this work does not otherwise touch.

The release check currently calls apiClient.isLoggedIn(). I'm switching it to isOnline(), which is the check the client offers for this state. The comment beside it stays true: when the client is not online, releaseServices runs, but the fields keep their released instances instead of being nulled. So a non-null getter result still says nothing about whether the service is live. Whether "online" means the same thing "logged in" was meant to mean here needs a look. If isOnline drops during a brief disconnect, services could be released more often than before.

A test should build the manager through initServices and check that each getter returns an instance of the corrected class. It should check that getSessionInfo returns the same object as getUserDirector().getSyncer(). It should also check that when the client reports it is not online, releaseServices is called and the fields stay non-null.